Once shutdown starts, the async SQL processor can still accept a package and then drop it, so its result never arrives and the message is lost. After shutdown it should refuse new packages with an error, letting the sender keep the message for redelivery instead of losing it.

Today `AsyncSqlProcessor.parserOnePkg` probably hands each package to background work without checking whether a shutdown has been dispatched through `ShutdownController`. A package that arrives late is then accepted and quietly lost. `parserOnePkg` returns void on the `ISqlProcessor` contract, so a return flag would mean changing every implementation. Throwing `RejectedExecutionException` fits better: it is what an executor throws after shutdown, and the RabbitMQ side (`HARabbitClient`) can treat it like any other failure and leave the message unacknowledged so it is delivered again.

That client has to change as well. A package that fails must come back. A "StopConnection" notification must end both the `start` receive loop and `clear`. The test queue must no longer be auto-delete, so it still exists when a consumer reconnects.

The unit test should pin one thing: after `ShutdownController.dispatchEvent(null)`, calling `parserOnePkg` even with an empty package throws `RejectedExecutionException` rather than returning. I still need to check whether the shutdown state is global and leaks into other tests in the same JVM.